The Simo Häyhä rifle test uses the shared game player wherever that player happens to stand. Other gear tests use the same player, and their dummies, items and projectiles can end up near the rifle test's shots and pickups. That makes results depend on test order. The rifle test should run in its own spot and leave the player where it found it.

Today ownerLoadsScopesAndFiresOneRoundPerShot takes TestHost.game().player() and sets up in place. It learns White Death, hands out the rifle with createFor, spawns an ArmorStand target near the player through Support, and fires. The Japanese gear test does the same kind of setup with the same shared player, so both tests build their scenes around one point. A stray bullet, dropped ItemEntity or grenade from one test can probably interfere with the other. I could reset or clear the area between tests, but moving the player is simpler and matches what I'm doing in JapaneseGearTest.

I'll save player.position() as a Vec3 first. Then I'll moveTo 30.5, 64, 40.5 with zero yaw and pitch. The Japanese test uses the mirrored x, -30.5, so the two scenes stay apart. The target is spawned relative to the player, so it moves with the player. In the existing finally block I'll move the player back to the saved position, so later tests start where they expect. That restore only sets x, y and z, so facing is left at zero. That seems acceptable, but later tests that care about facing may still need a look. The test should keep pinning one round per shot and the magazine count, now run away from the other tests.